The AppCompat wrapper classes carry clutter that hides intent: casts on values that are already of the needed type, bare API-level numbers in version checks, unused imports, and unclear local names. The goal is cleaner, more readable code that behaves exactly the same, which makes the wrappers easier to maintain.

In MaterialButtonWrapper, DesignerCreateView passes `(View) getObject()` to `CustomViewWrapper.replaceBaseWithView2`. That cast probably adds nothing, since the wrapped object is a button, and CheckBoxWrapper already passes `getObject()` to the same method uncast. `setBackgroundTintAppCompat` compares `Build.VERSION.SDK_INT` against the bare literal 21. I will drop the cast and use `Build.VERSION_CODES.LOLLIPOP` for the check. LOLLIPOP is 21, so the `>=` comparison is unchanged, and the `AppCompatButton` branch and the fallback stay as they are.

The same cleanup runs through the other wrappers. ToolBarWrapper, CheckBoxWrapper and SpinnerWrapper lose casts the generic type already covers, along with the imports only those casts needed. MaterialEditTextWrapper gets clearer local names, and the other SDK checks get the named constant. A test should pin down that the button still replaces its base view and that tinting still takes the same path on each side of API 21.